When the card issuer approves a payment without a 3-D Secure challenge, so no redirect URL comes back, the app still shows the payment-failed screen. This happens for both card and Google Pay checkouts. The order is actually paid, so the app should show the success screen.

In GPayActivity.callPaymentAPI, the createPayment callback looks only at redirectUrl. A non-null URL opens the web view and starts 3DS. Any other result goes to setPaymentFailedUI, and the existing comment says that on purpose: a null URL counts as failure whatever the status is. PaymentDetailsActivity has the same branch on paymentUrl. A frictionless 3DS result returns success with no redirect, so it ends up on the failure screen. I'll keep the redirect check first, because a URL still means a challenge is needed. When there is no URL, I'll let the status decide: true shows setPaymentSuccessUI, false keeps the failure screen. I'll also update the comment so it no longer says a null URL always fails.

For tests, the fake backend needs a way to simulate a frictionless approval. The frictionless3ds switch on BackendServer does that. In GooglePayTest, the test approves every payment and enables frictionless mode. It then confirms the dialog and waits for an order_update record. It should assert that paid is 1 and that linearPaymentSuccess is shown in GPayActivity. CardPaymentTest gets a matching check for the card flow.